ViewpagerSuccessActivity binds its hour, minute and second countdown fields (tvHour, tvMinute, tvSecond) to view ids that probably do not match the layout. The screen can then crash on open or leave the countdown blank. These fields should point at the countdown views the layout actually has, so the screen opens and the timer shows.

Right now tvHour, tvMinute and tvSecond are looked up with R.id.tv_hour, tv_minute and tv_second. Just above that, tvvMinute and tvvSecond are bound to tvv_minute and tvv_second. The countdown views in this layout probably use the tvv_ ids, so I still need to check the layout. If the tv_ ids are not there, findViewById returns null. With non-null fields, that fails at assignment or on the first text update. Other activities are getting the same id and type fixes alongside this.

I could add tv_ ids to the layout, or delete the duplicate fields and move their callers to the tvv fields. Pointing the lookups at tvv_hour, tvv_minute and tvv_second is smaller, and the code that writes to tvHour and the others keeps working. The catch is that each pair now holds the same view. If any code writes different values to tvHour and a tvv counterpart, the later write wins, so I need to check those usages. A test should open the activity without a crash and confirm that the hour, minute and second text updates as the timer runs.